In TextWrapper, the field named lineHeight actually stores the font's color, as returned by font.getColor(), and is later passed to font.setColor. The name misleads anyone reading or changing the layout and painting code, especially since real line height comes from font.getHeight(). Rename it so the name says what it holds, with no change in behaviour.

In TextWrapper, setFont stores font.getColor() in a private int called lineHeight. Before measuring in layout and before drawing in the paint routine, the code passes that value to font.setColor. Nothing uses it as a height. The paint code takes its vertical step from font.getHeight() into lineStep, so a field named lineHeight sitting beside it invites someone to use it for spacing. Even the Javadoc on setFont has to explain that lineHeight holds the color, which shows the name is wrong. I'll rename the field to fontColor and update the comment to match.

This is a pure rename of a private field. Only the declaration, the assignment in setFont, the setColor call in layout, and the setColor call in paint refer to it. Because the field is private, no other class can depend on the old name, so nothing outside needs to change. Existing tests should pass unchanged. If I want one to pin this down, it would check that text laid out and drawn after setFont uses the font's original color even if the font's color changes elsewhere in between.